Widgets get their attributes from two readers: one for XML attributes and one for Lisp attribute lists. Each has its own method names (for example, rewind versus reset for restarting iteration), so no code can take either one. Callers should see one shared set of typed, required, raw and key-listing methods, whatever the source format.

Today the XML reader extends AttributeList and implements Handler and Enumeration. Its rewind() sets position to 0 and returns the reader itself. hasMoreElements compares position against super.entries, and nextElement calls getEntry. The Lisp reader offers the same ideas as reset, getAttribute, getRawAttribute, requireFlag, getFlag and requireInt. I plan one interface declaring getString, getInt, getBoolean, their required forms, getObject, getRawValue, getReference, hasAttribute and keys(), and both readers will implement it. A plain shared interface fits because the two readers have different bases and different storage: a Lisp list against an indexed string map.

On the XML side I rename rewind to keys(). I switch the base to IndexedStringMap, which means using lines and getLine, and I add a public getRawValue that returns getValue(k) without resolving "$" variables. Its String return fits the interface's Object. keys() still rewinds and returns this, so iterations still share one position. Every caller of rewind, reset and the old Lisp names needs a look. Tests should check that keys() restarts at the first entry, and that getRawValue returns "$x" unresolved.